On the forgot-password screen, the SMS code countdown runs in full even when the code request fails or the server rejects it. The user is stuck waiting for a code that never comes. A failed request should end the countdown, re-enable the get-code button, and tell the user it failed.

Right now, after the phone-number check passes, the send-code handler starts `timeCount` and then calls `presenter.getSMSCode(isRegister)`. The comment there says the countdown runs whatever the server answers. When the response comes back but is not a success, the else branch only shows `date.getMsg()` in a toast, and the timer keeps going. `getCodeFail` is empty, so a network failure gives no message at all and also leaves the countdown running. The button stays unusable until the timer ends by itself.

I still want the countdown to start before the request, so nobody can double-tap while it is in flight. I'll lock `tvCode` explicitly at that point too. On both failure paths I'll call `timeCount.cancel()` and then `timeCount.onFinish()`. I call `onFinish()` by hand because `cancel()` alone probably does not run it, and `onFinish` is likely where the button text is reset and the button made clickable again. I'll check that in the timer class. `getCodeFail` will also show a generic "获取验证码失败" toast.

A test should cover both failures. For a rejected response and for a failed request, the countdown should stop, the button should be clickable again, and a toast should be shown. On success, the countdown should keep running.